After the user cancels an official update, later update calls stop answering. A check or install started after a cancel never replies, and the updater stays marked busy, so no new update can start. Every call should get an answer: a cancelled download reports failure, and later checks and installs work normally.

Each update call in ChannelHandler sets officialUpdateManager.pending to true. Today cancelled is cleared only on the "download" branch. The install path and the other non-download calls keep a stale cancelled from an earlier cancel. The tasks skip posting results, and the failure and answer stages that clear pending return early, while cancelled is set, so pending is never cleared. The channel call hangs, and pending stays true, which blocks every later call. Clearing pending inside the cancel handler would not help, because the pending result would still never be answered.

My plan is to clear cancelled right after pending is set, in both places, for every call. The tasks will always answer. DownloadTask will post its result. A download or verify that fails after a cancel will report through UpdateInstallTask's failure stages. In the install path, a cancel will go to stage 3 instead of stage 2, so no installer opens. The test should cancel with nothing running, then check and get "9.0". It should start a download that stalls on the APK, cancel it, and expect UPDATE_FAILED. A final check should still answer.